The screen for creating unsold-product tickets still talks to the backend over plain HTTP. This covers the barcode check, the defect category and defect issue lists, the service engineer list, and ticket submission. The same is true of the sibling ticket screens and the daily sale screen. On current Android versions, plain-HTTP requests may be refused unless the app explicitly opts in, and the backend is expected to be reached over HTTPS. Every backend call from these screens should go over HTTPS, so that lookups and ticket creation keep working without any change in behaviour for the user.

The activity builds each request URL inline as a literal string and hands it to an AsyncTask through execute. CheckProduct and VerifyProductBarcode use Registration/CheckDetail with Uri.encode(barcodevalue). FetchDefectList uses GetDefectCategory. FetchIssueList uses GetDefectMasteronCategory with the chosen defect id. FetchTechnicianList uses GetServiceEnginer with the cp_id from sharedPreferences. CreateTicketUnsold posts to CreateUnsoldTicket. Every one of these literals starts with the http scheme. The need is simply that the scheme becomes https everywhere, because the platform probably blocks cleartext by default at the app's target level and the backend is meant to be reached that way.

Two other routes come to mind. One is to allow cleartext through a network security configuration, but that keeps the traffic unchanged, so it does not achieve the goal. The other is to pull the repeated base address into one shared constant so future changes touch a single place. That would be a nicer shape, but it means refactoring many activities that each use their own host. For this pass I keep the change to the scheme alone in each literal, which is easy to check line by line. Centralising the base address can come later.

Everything after the scheme stays exactly as it is. That includes the odd double slash after "api", the query parameter names, the use of Uri.encode in this file, and the fact that the sibling activities append the barcode without encoding. The barcode check URL appears in three places here: two CheckProduct calls and one VerifyProductBarcode call. All three need the change, or one path will quietly keep using cleartext. The same sweep has to cover the SL4 and SL6 ticket activities and the daily sale screen. Other screens that build backend URLs still need a look, and any literal that is missed would probably fail at runtime rather than at compile time.

A test should pin down that every URL each of these tasks receives starts with https and otherwise matches the current path and query. The cases are the barcode check with a value that needs encoding, the defect list, the issue list for a given category id, the engineer list for a cp_id, and ticket creation. It is also worth confirming by hand that the backend answers on HTTPS with the same JSON responses. If it redirects or its certificate does not validate on devices, every lookup here would fail.